The paper repository reaches the Men table through a different DAO accessor than the one it uses for Baitai, which makes Men the odd one out. The shared DAO operations are also getting clearer names: copying an id from a cached row, purging logically deleted rows, and querying everything in a given order. I want every Men and Baitai access in the paper repository, and the equivalent calls in the other repositories and store helpers, to go through the app-level DAO under the new names. Behaviour must stay exactly the same.

Right now the paper repository mixes two ways of getting a DAO. loadMenWithHeadline takes the Men DAO from helper.getDao but the Baitai DAO from helper.getAppDao. In take, the Baitai id transfer goes through getAppDao(Baitai.class).takeId, while the per-Men transfer uses getDao(Men.class).takeId. The save path, the update path (createOrUpdateOrThrow), deleteMens and the deprecated emulateAddAndDelete all use getDao for Men. Since takeId and createOrUpdateOrThrow are called on the Men DAO, the plain accessor probably also returns the app's DAO type. Even so, the split means Men does not go through the same entry point as Baitai, and any rename of the shared operations has to be applied on two paths.

I'll move every Men access onto getAppDao and, in the same pass, switch to the new operation names: copyIdFrom instead of takeId, deleteLogicalDeleted instead of deleteLogicalDeletedData, and queryAllOrderBy instead of queryForAllOrderBy. I could keep getDao for Men and add thin forwarding methods, but that keeps two paths alive for no gain. Men is now a mapped model in the paper package, with a cascading foreign key to baitai, so it fits the app DAO like the rest.

The same renames reach SearchRepository, MyNewsRepository, UserRepository and NewsFlashRepository. NewsFlashRepository also drops getDao in favour of getAppDao. The store helpers for Follow, Topic, Timeline and ScrapLabel now call repository.copyIdFrom. MyNewsRepository's own forwarding methods are still named takeId, so those call sites still need a look to make sure they resolve to a matching method. Its doc comment also notes that arguments are forwarded in the order given, regardless of parameter names, and that ordering has to survive the rename.

The semantics to preserve are subtle in take. The new Baitai always receives the old Baitai's id. A Men receives an old id only when an old Men has the same menId, and otherwise keeps its own. Update relies on that, because createOrUpdate inserts Men added since the last save instead of failing. A test should save a Baitai and then take from it with one matching and one new Men. It should then update and check that the matched row is reused and the new one is inserted. It should also confirm that deleteBaitaiLogicalDeletedData still removes only logically deleted rows.